The onboarding screen hardcodes the web app's full address, both for the page it opens and for the "browse" URL that ends onboarding. Other screens do the same, with differing hosts. The app should take the server address from one place, so it can be changed or pointed at a test server.

OnBoardingActivity sets onboarding_url to a single literal full address ending in "boarding/q-visibility". In handleUri it compares the clicked URI against another literal ending in "browse", and on a match it starts MainActivity and finishes. Other classes hardcode the host too, and the hosts do not even agree. So the app cannot be redirected to another server, for example a local server in tests, and screens can drift apart. I am replacing each literal with a shared base URL plus a relative path, and I keep the existing exact equals comparison. Using one constant across all activities and URLHelper is simpler than passing the base around or parsing hosts.

One edge case is that the comparison stays exact, so the base must end with a slash. A trailing slash or query on the browse URL still won't match, as now. OverlayActivity, LoginActivity and URLHelper need the same treatment. A test should check that onboarding loads the base plus "boarding/q-visibility" and that loading base plus "browse" opens MainActivity.